The main activity no longer builds against the reorganised app modules. It still imports the splash ad loader and the common utils from old packages. It uses the old listener names on the interstitial and reward video state objects. It calls the application accessor as a function and goes through a nullable instance. It attaches the permission listener with a setter that no longer fits the permission request API. The activity should compile and behave as before. The built-in start configuration used when nothing is cached should also be readable at class level, so it is not buried inside the permission callback.

Right now the activity wires up ads and permissions through names the rest of the codebase has moved away from. SplashAdLoader is imported from ads.video, but its sibling InterstitialState and RewardVideoState already come from app.ads.video. CommonUtils comes from lib.common, while the other files I'm touching import it from app.common. In initView the code sets InterstitialState.listener and RewardVideoState.listener. When it starts the SDK it gets the Application through App.application() as a call. Inside the permission callback it reads App.instance!! to get a context for DeviceIds.getMeid. Those accessor names no longer line up with what the ad state objects and App expose, so the fix is to point every call at the current names: mListener on both state objects, and the App.application property in both places.

The permission flow needs care. The code builds a PermissionRequest, sets the permissions and the interceptor, and then calls setPermissionListener with an anonymous PermissionListener. Switching to request(listener) keeps the same callback body. That body reads cached start data or falls back to defaults, then sends the activation call. It is probably also what actually starts the request, instead of only registering a listener. I need to check in the permission library that request both stores the listener and triggers the prompt. If request does not store the listener, onPermissionGranted would never run and activation would silently stop. That is the main regression risk here.

Replacing App.instance!! with App.application also drops a force-unwrap that would throw if the instance were unset. I should confirm that App.application is non-null at this point. It already feeds SdkInitializer.init earlier in the same activity, so it probably is.

The fallback JSON string currently sits inline as a local inside onPermissionGranted. I'm moving it to a const val in the companion object, with a short doc comment, so the default start config has one readable home and other code can reach it. A local constant would keep the callback tidy but would still hide the value. Reading it from a resource or asset file would change how it loads and add I/O on the first-launch path. The escaping has to move over exactly as it is, including the triple-escaped quotes inside ad_chain. Gson must produce the same StartRet, with ad_switch 0, close_rate 100, and the six ad_chain entries. A literal qualifies as a compile-time constant, so const val works.

I'm also dropping private from logTag. The other files in this refactor expose owner fields to separate callback classes, and HomeFragment's logTag loses private the same way. A helper outside the activity probably logs under this tag, and I should check which one. PowerSaveFragment, HomeFragment and PowerModePermissionCallback move to the same permission and app packages at the same time. This activity keeps lib.permission for PermissionListener, PermissionRequest and PermissionUtils, which matches them.

For tests, I'd parse the constant with Gson into StartRet and assert on a few fields and the ad_chain string, so the escaping cannot drift unnoticed. I'd also check that granting permissions on first launch still reaches the activate call with the imei and meid entries populated. A build check is the main guard for the import and accessor renames.